Several parts of the app ask whether the device has a network: the player's network manager, the connectivity broadcast receiver and probably other screens. `NetworkMonitor` cannot answer most of their questions today. Its state is private, so nobody can observe it. It only answers "online" and "usable", not "is any network up" or "is this validated". Kotlin and Java callers also reach the singleton under several names that do not exist. The monitor should answer these questions and expose its state read-only. Every name the callers already use should return the one shared instance.

Right now `NetworkMonitor` keeps its `NetworkState` in a private `MutableLiveData` called `state`, seeded from `currentState()` and updated with `postValue` from the network callback. Outside the class, only `isOnline()` and `isUsable(caps)` are public. `isOnline()` requires both the cached value and a fresh `currentState()` to be `Online`. The companion offers only `getInstance`, and without `@JvmStatic` a Java caller has to go through `Companion`. The new `NetworkStateManager` needs "is a network up", and the rewritten `ConnectivityReceiver` wants `getInstance(context).isOnline()`. Other callers use other entry names.

I rename the mutable holder to `mutableState` and publish `state` as a `LiveData` getter over it. Making the `MutableLiveData` public would be simpler, but then any caller could post values and compete with the callback. The holder still has to be initialised before `networkCallback`, so I keep the declaration order and the comment that explains it.

I add three queries. `isConnected()` means `currentState()` is not `Disconnected`, so a `Limited` network counts as connected. `isValidated()` means the fresh state is `Online`, without the cached check that `isOnline()` does. `isValidated(caps)` checks only `NET_CAPABILITY_VALIDATED`. For the extra entry names, I add `get`, `create` and a `Factory` with `get`/`getOrCreate`, all delegating to `getInstance`. Renaming every caller would be the other option, but aliases keep a single synchronized singleton and leave those callers alone. I mark the statics `@JvmStatic` and `FACTORY` `@JvmField` for Java.

Tests should check that every entry point returns the identical instance, including the one from `FACTORY`. They should check that `state` reflects values posted by the callback. They should also check that `isConnected()` is true for `Limited` and false for `Disconnected`, and that `isValidated(caps)` follows the validated capability alone.